The push and progress handling in LocalMusicActivity uses bare integers everywhere. Message 2 hides the progress dialog, message 4 is the push timeout, and result codes 1, 2 and 4 mean success, no player, and no player selected. The same numbers are shared with the render-list dialog, the progress dialog and SelectRenderActivity, so a reader has to know by heart what each one means. Nothing ties the activity's checks to the codes the UPnP client service actually reports. I want these literals replaced by the project's named message types and result codes, with the behaviour unchanged, so the intent is readable and the files stay in sync.

The activity's handler switches on raw numbers. Case 2 hides mDialog. Case 4 sends a 2, then takes mLock and shows the timeout toast only if mPushDone is still false. The push result handler sets mPushDone, removes any pending 4, sends 2, and then branches on result: 1 shows nothing, 2 shows push_no_player and hides the dialog, 4 shows push_please_select_player, and anything else shows push_fail. The post-execute path of the push task removes any pending 4 and posts a new one 15000 ms later. The message number 4 and the result value 4 mean different things, which makes the raw numbers easy to misread. The comments above the handler and dealPushResult list those numbers as if they were documentation.

The other files that send to or receive from these handlers are moving to MediaItemsActivity.MsgType constants and UpnpClientService result constants at the same time. TmRenderListDialog sends MSG_BEGIN_PUSH and schedules MSG_PUSH_TIMEOUT, TmProgressDialog sends MSG_CANCEL_BROWSE, and SelectRenderActivity compares against RESULT_OK. So the right move here is to use those same shared names: MSG_HIDE_PROGRESS, MSG_PUSH_TIMEOUT, RESULT_OK, RESULT_NO_RENDER and RESULT_NO_CUR_RENDER. A private set of constants in this activity would bring back the drift risk. I need to check that each constant holds the value the literal held: MSG_HIDE_PROGRESS should be 2, MSG_PUSH_TIMEOUT 4, RESULT_OK 1, RESULT_NO_RENDER 2 and RESULT_NO_CUR_RENDER 4. The constants also have to be compile-time constants, or the switch cases won't compile.

Nothing else in the logic should move. The mLock and mPushDone ordering stays the same, and so do the 15000 ms delay, the remove-before-send step, the extra dialog hide in the no-render branch, and the fallthrough to push_fail. I'll rewrite the two comments to name the constants instead of the numbers. The dealPushResult comment will say that any code other than the three handled ones counts as a failure.

A test should pin down the mapping, not the names. Feeding each of the three named results plus some other value into dealPushResult should give no toast, the no-player toast, the select-player toast and the fail toast respectively. A push that gets no result within the delay should produce exactly one timeout toast, and a result that arrives first should suppress it. The test should also assert that the constant values match the old literals, so the wire meaning with the service and the dialogs doesn't shift.